The contact adapters show avatars through an inconsistent jumble of AvatarManager entry points. The same kind of load is called one name in one adapter and another name elsewhere: loadAvatarById, showAvatarForContact, loadMemberAvatar, loadContactAvatar, showAvatarFromValues, and some go through AvatarImages.AvatarManager. This makes it hard to tell which call fits which contact case, and easy to pick the wrong one. The selected-contacts list should use the same unified avatar calls as the other contact adapters, with no change in what each contact shows.

The binding code in SelectedContactAdapter picks an avatar source from the contact's ids. The current user, matched by getMemberId() == currentUserId, goes through loadOwnAvatar with the member id alone. Other members with a row go through loadAvatarById, with -1 in the standard-id slot. A member without a contact row gets a MemberInfo built from the bean's names, thumbnail and member id, which goes to loadMemberAvatar. A standard contact goes to loadAvatarById with its standard id. The last case has no member or standard id and calls loadContactAvatar with the row id, thumbnail and names. The other adapters reach the same cases under different names, which is the real problem.

I am moving this file onto the shared vocabulary that ContactListAdapter, SharedContactsAdapter and SelectableContactAdapter are also adopting. Id-based loads become showContactAvatar. The MemberInfo path becomes showContactRecordAvatar. The values-only path becomes showUserAvatar. The own-avatar call becomes showConversationAvatar. I keep every argument and its order exactly as it is, including the false flag and ImageSize.CONTACT_ITEM. That way the only change is which name is called, and the branching stays untouched. I prefer renaming the call sites over keeping old aliases on AvatarManager, because aliases would leave the inconsistency in place. I still need to check that AvatarManager really exposes these signatures and that the old names are gone everywhere, including any callers not yet updated.

The edge cases are the sentinel values. A -1 standard id means "member, no standard". Among the id-based loads, the branch for the current user is the only one that skips the standard-id slot. A useful test binds one bean per branch and checks that the expected AvatarManager method is called with the same arguments as before. Special care goes to the own-avatar branch, since it now calls a differently named method, showConversationAvatar, whose behaviour I should confirm matches the old own-avatar load.